Two formatting helpers give wrong results. First, parsing a boolean from text ignores the caller's default: a missing or unrecognised value such as "yes" or an empty string quietly becomes false. Only "true" or "false" (any case) should be read, and anything else should return the supplied default. Second, a day-based duration whose fraction rounds up to a full day prints as something like "2d 24h 0m" instead of "3d 0h 0m". Durations should always roll over into whole days.

In asBoolean, Boolean.parseBoolean never throws. So the catch block, which probably returns defValue, is never reached, and null or any unrecognised text becomes false no matter what the caller asked for. I'll accept only "true" or "false" (ignoring case) and return defValue for everything else, null included. Using equalsIgnoreCase matches how parseBoolean itself treats case, so "TRUE" still parses. I keep the try/catch as it is. Tests should check that null, "", "yes" and " true" all give defValue for both true and false defaults, and that "False" gives false.

In the duration formatter, totalMin rounds the absolute fractional part to the nearest minute. A fraction close to 1, such as 0.9999 days, rounds to 1440 minutes. That makes hrs 24 while intDays stays unchanged. I'll split out the whole days from totalMin, keep only the remainder for hours and minutes, and add the carry to Math.abs(intDays) in the template. The minus sign is still taken from days, so negative values carry the same way. Tests should cover a fraction just under one day, an exact third (which should still give 8 hours), and the negative mirror of each.